Every activity in the app still wraps its `findViewById` lookups in explicit casts, such as `(Button)`, `(Spinner)`, `(Switch)` and `(RelativeLayout)` in SettingsActivity. The casts are noise. They make the lookups harder to read, and the IDE flags them as redundant. The view lookups should be written without the casts, with no change in behaviour, across the settings, events, tariffs, users list and streams screens.

In `onCreate`, SettingsActivity looks up `newSetting`, `removeSetting`, `settingSelection`, `settingsContainer`, `saveSettings`, `exitSettings`, `btnLogout` and `switchNotification`, and casts each one to its concrete widget type. Since the support library made `findViewById` generic (`<T extends View> T`), the compiler infers `T` from the field it is assigned to. That makes these casts redundant. If an ID ever points to a different widget type, the result is still a runtime ClassCastException at the same lookup, so dropping the casts only removes clutter and leaves the failure mode as it is. I plan to remove the cast on each assignment rather than change field types or move to view binding. The class already uses `DataBindingUtil` for `binding`, so migrating the lookups to binding fields is tempting, but that would be a larger and riskier change than this cleanup needs.

Inference only works where there is a target type. Assignments to typed fields and typed locals work. So does a call on a `View` receiver, like `view.findViewById(...)` in StreamsActivity's item click listener, because the result goes into a typed local. The result must never be used directly as an expression whose type matters. I will make the same edit in EventsActivity, TariffsActivity, UsersListActivity and StreamsActivity for consistency. There is no new behaviour to test. A successful build and launching each screen, to confirm the views still resolve, are enough.